After a user comments in a thread, the post row that is rebuilt from the server's answer to the comment should still open the team-board editor when they choose Edit from its extra-action menu. The editor should get the team-board info type (1) rather than a wrong or missing one, so editing keeps working after commenting.

Once the comment goes through, the thread rebuilds its post row from the comment's answer rather than from the post that was first loaded. My guess is that the rebuilt post loses the board context that the edit path needs, possibly the pair the test comment gives as (1, "te"). If that happens, tapping iVMyPostAdditionalAction and then Edit in teamBoardFragment's popupWindow would send the editor the wrong infoType or nothing at all. I still need to check how the rebuilt post is made and where it gets that information. Where possible I'll carry the board context from the thread that already holds it, not depend on every server answer repeating it.

The test goes in the ViewThreadActivityTest flow right after comment(thread, ...). There I'll open row 0's extra-action button, call settle(), click R.id.edit in the popup's content view, and assert that nextStarted() carries the "infoType" extra equal to 1, with -1 as the default. The like checks that come after it stay unchanged.